Serializing a BadgeInfoBean fails because three of its nested static classes (TeacherProductListBean, MonthlyEquityResponseVOListBean and KnowledgeResponseVOListBean) are not serializable, even though the outer bean is. Serializing the whole bean, nested lists included, should work so it can be passed or stored.

BadgeInfoBean implements Serializable, but its nested static classes TeacherProductListBean, MonthlyEquityResponseVOListBean and KnowledgeResponseVOListBean do not. Those beans probably sit inside list fields of the outer bean. Java serialization walks the whole object graph, so once a list holds any of these elements, writing the outer bean probably throws NotSerializableException. That would break passing it through an Intent or Bundle as a Serializable, or saving it. The fix is to have each of the three nested classes implement Serializable. Their fields are Strings or similar simple values, which serialize without extra work. I prefer this over making the fields transient, which would drop the data, and over switching to Parcelable, which would be a much larger change.

I still need to check whether any other nested class in the file lacks Serializable. I also need to check whether these classes hold any field types that cannot be serialized. I am not adding serialVersionUID, to stay consistent with the outer class, though mismatched versions could matter if data is ever persisted. A test should fill every list with at least one element, run the bean through an ObjectOutputStream and read it back, and confirm the nested values come through unchanged.